The poster rounding in the movie adapters goes through a helper called `de1.d`, a name that tells a reader nothing. Call sites should use a helper whose name says it rounds image corners, so that Glide poster loading is easy to read and maintain.

In `MovieRecentlyDownloadedAdapter` the poster request is built with Glide. It loads the Radarr URL with the `blank_movie` placeholder and `DiskCacheStrategy.NONE`. It then passes through `de1.d(20, posterRequest, true)` before the cross-fade transition and `into(binding.image)`. The name `de1.d` does not say what it does. The doc on the helper class explains that these corner helpers apply Glide's transform with a `RoundedCorners` radius and a required flag. That doc already lists `GlideTransforms.roundCorners`, so I point the call at that name and switch the import to match.

The arguments stay as they are: radius 20, the same request, and `true`. So the loaded image and its rounding do not change. The same swap is needed in `MovieComingSoonAdapter` and `ShowSearchAdapter`. Once no callers remain, `de1.d` can come off the doc's list. Any other users of `de1` still need a search. A test of corner radius and transformation on the built request would confirm nothing else moved.